The shared helpers for preferences and for checking empty lists are spread across several packages under different names. The same job lives in prefs, preference and storage, and there are two ListUtils packages. Callers import whichever one they found first. We want one preferences helper and one list helper that every screen uses, including FollowListFragment, so stored flags behave the same everywhere.

FollowListFragment imports ListUtils from base.utils.list and uses PrefsUtils from base.utils.prefs. In showDetailGuide it reads the "is_show_detail_guide" boolean and writes it to true only when the list is idle, the activity is available, the flag is not yet set and ListPlaybackManager reports full screen. Other classes reach preferences through base.utils.preference or base.utils.storage instead, and some already use base.utils.collection.ListUtils. With several look-alike helpers, each with its own method names, nobody can tell which is canonical or whether they all hit the same store.

I am moving this fragment to the single PreferenceUtils in base.utils.prefs, which wraps the default SharedPreferences. I am also moving it to collection.ListUtils. Where the calls already match, I am swapping the import and the class name rather than adding wrappers, so the guide logic is untouched. getBoolean(key) defaults to false, and put with a Boolean calls putBoolean, then apply. I still need to check that PrefsUtils wrote to the default SharedPreferences too; otherwise a user who has already seen the guide would see it again. Everything this fragment takes from ListUtils has to exist in the collection version. A test should confirm the flag is written once and read back as true only after the full-screen, idle condition is met.